WebviewCallbackAdapter should do one job: tell the page that a sound pack download has finished by sending the "audioDownloaded" event. Today the same class also serves as a context-scheduler section, a player-state listener event and a web-message bridge callback. Each of those casts target to a different type, so an instance only works through the interface matching the object it was built with, and the wrong entry point fails at runtime. The class should be a plain callback for the module's callback type, so sound download results reach the page through the same callback contract as the other module callbacks.

Right now WebviewCallbackAdapter implements ResultCallback, WebMessageBridge.MessageCallback, ListenerRegistry.Event and SyncGuard.Section. Only onResult belongs to this package's work. It casts target to WebviewMessageHandler, builds a payload map and calls sendEventWithMap with "audioDownloaded". The other methods have nothing to do with the webview handler. execute walks a ContextScheduler's active contexts and schedules each one with 1. The single-argument invoke pushes a PlayerHost's currentState to a listener. onPostMessage forwards to a WebViewBridgeInterface. Because every path casts target to a different type, a single instance can be used correctly through only one of them. That explains the class comment, and it is the fragile part.

I am narrowing the class to implement only the module's Callback and moving the download logic from onResult(Object[]) to invoke(Object...). WakeCallback in the same package makes the same move from ResultCallback/onResult to Callback/invoke, so both callbacks follow one contract. I considered keeping the extra interfaces and adding a type check on target, but that keeps unrelated behavior tied to this class. The varargs signature still receives the same array, so the payload-building try block can stay as it is. One overlap needs care: the old single-argument invoke(Object listener) would sit beside the new invoke(Object...) as an overload, so it has to go along with the rest.

Removing the scheduler, player-listener and bridge methods means anything that built this adapter with a ContextScheduler, PlayerHost or WebViewBridgeInterface as target needs its own implementation elsewhere. I still need to check those construction sites before deleting. The unused imports go with them. A test should build the adapter around a WebviewMessageHandler with a stub webViewHandler and call invoke with sample result arguments. It should assert that sendEventWithMap is called exactly once with "audioDownloaded", and that this still happens when payload building throws inside the try.